Many drawing methods in the game renderer have names that no longer say what they draw, and some say the opposite. "clearRect" only resets the clip. "drawBlackRect" fills the screen white and shows the logo. "drawHighScores" shows a code text screen. Others, like "drawLoifing", "drawKyleFload" and "drawBloccedLevel", mean nothing at all. Anyone working on the paint path has to read each body to learn its job, and the wrong names invite mistakes. The methods should be renamed to describe what they actually draw, with no change in behaviour.

The renderer builds each game frame in layers. Static parts go into an offscreen buffer only when `repaintCadre` or `mapaRepaint` is set. The buffer is then copied to the screen, and moving things are drawn on top every frame. The problem is that the helpers doing this work are badly named. `drawCadre` tiles a 176x16 strip at the top of the screen. `drawMapa` draws the border and the lives, as icons 13 px apart for up to four lives, or one icon and a count for five or more. `drawPath` strokes the closed polygon from `polyX`/`polyY`. `drawCadre2` draws the blue line along `pathX`, and only when `pathOpen` is false. `drawCursor` centres a 10x10 frame near `spawnX`/`spawnY`. `drawSmallEnem` draws every enemy that is not dead. `drawEvolving` switches on `canvas.phase` to pick the player, crying, angel-rising or angel-returning sprite. None of those names lets a reader follow the frame without opening each method.

The worst case is `clearRect`. It only calls `setClip(0, 0, 176, 220)`, and a comment in `drawCadre2` even has to explain that. A reader who sees it at the top of `drawCredits` or `drawHelp` would assume the screen is wiped first. `drawBlackRect` is just as misleading, since it fills the screen with white and then draws the logo. `drawBg3` tiles a 6x7 grid of 32-px tiles over the buffer. It is called right after `drawPlayerOnBuffer` when a transition starts, so it works as a shading pass, not a background.

I'll rename each method for what it draws. The frame helpers become `drawTopBar`, `drawLives`, `drawOutline`, `drawTrail`, `drawItem`, `drawEnemies` and `drawPlayerPhase`. The phase cases become `drawAngelRising` and `drawAngelReturning`, and `clearRect` becomes `resetClip`. The screen methods take their names from what they show: `drawLogo`, `drawSoundQuestion`, `drawCodeList`, `drawCodeText`, `drawCodePicture` and `drawNotice`. `drawTitle` only loops over `menuCount` entries, so it becomes `drawMenuItems`, and `renderSlabPreview` becomes `drawSlab`, which matches the other draw methods. I could also rename the flags `repaintCadre` and `mapaRepaint`, or `drawExitCadre`, but those names touch state the canvas sets. I'm keeping this pass to method names so the review stays simple, and I can clean up the flags separately.

The bodies do not change at all. Only the declarations change, along with the call sites and the comments that name other methods. The note in the angel-returning method points at the rising one, and the credits comment points at the code text screen. Private helpers are only called inside the renderer. The public ones, `drawSlab`, `shadeBuffer`, `drawLogo`, `drawCodeList`, `drawCodeText`, `drawCodePicture`, `drawNotice` and `drawSoundQuestion`, are called from `GameCanvas`. That means its level setup, both transition paths and the `paint` switch on `mainState` need the same renames.

One edge case is any call made by string or reflection, which the compiler would not catch. That is unlikely for a J2ME canvas, but I still need to search the project for the old names. I also need to check that no new name clashes with an existing method, especially `drawItem`, `drawLives` and `drawEnemies`, since those are generic words.

Since behaviour should not change, the test is that the project builds and every screen looks the same as before. That covers the logo, main menu, code list, code text and code picture, the notices for states 13 and 14, the sound question, credits, help, and the exit popup. In the game, the top bar, lives, energy, score, outline, trail, item, enemies and all four player phases should look the same. So should the shaded buffer at a transition. A simple check is to compare screenshots of each `mainState` before and after the rename.